The media player wrapper exposes its stop and release operations as `stop2()` and `release2()`. These names are confusing, do not match what the wrapper logs ("stop()", "release()"), and read like leftovers. Callers should be able to use plain `stop()` and `release()` on the wrapper, with behaviour unchanged. Every call site across the project should keep working after the switch.

`MediaPlayerWrapper` is a lazily created singleton around one MediaPlayer. `release2()` takes the lock, calls `stop2()`, releases the player and sets the static `instance` to null, so the next `getInstance` builds a fresh player. Both the `setLooping` and `start` paths call `release2()` when they catch an exception. The log messages already say "stop()" and "release()", and the class comment and inline comment refer to `release2`. I am renaming the two methods to `stop` and `release` and updating the internal calls and both comments. I am not adding aliases that keep the old names, because a second name for the same operation is exactly the confusion I want gone. The existing guard, checking the static instance so calls after release become no-ops, stays the same.

Other classes probably call `stop2()` or `release2()`, and each of those call sites needs updating in the same change, or the build breaks. I also need to check for any subclass or interface that already declares `stop()` or `release()` with a different meaning, to avoid an accidental override or clash. A test should confirm three things: `release()` stops the player and clears the singleton, a later `getInstance` returns a new wrapper, and `start` or `setLooping` after release do nothing.